The scroll-state hook in the base request list fragment is named onScrollStateChanged2. The "2" suffix says nothing about what the hook does and reads like a leftover. Subclasses that want to react to list scroll-state changes should override a hook with a clear, descriptive name.

Today the scroll listener attached in BaseRequestListFragment handles each scroll-state change in two steps. It calls onLoadMore with the first visible position, and it then forwards the new state to the protected open hook onScrollStateChanged2, which does nothing by default. The suffix probably exists only to avoid clashing with RecyclerView.OnScrollListener's own onScrollStateChanged, which the anonymous listener overrides in the same place. I am renaming the hook to onListScrollStateChanged. The new name avoids that clash and says that the hook is about the list's scroll state.

The behaviour stays the same. It is still called after onLoadMore, with the same newState, and the default body is still empty. Because the method is protected open, any subclass that overrides onScrollStateChanged2 has to be renamed at the same moment. Otherwise Kotlin reports "overrides nothing" and the build breaks, which is a useful check. I still need to search the project for those overrides. A test could confirm that a subclass override receives each state exactly once, after onLoadMore.